The contact list code still refers to the old contact model. It uses the `com.alvavia.unifi.contact` package, the `OtherContactItem` class, and fields such as `name`, `contactId` and `snippet`. The contact types now live in `com.alvavia.unifi.contacts`, where the "Other" entry is `OtherContactPlaceholder`. The fragment's listeners and adapter need to build and render against that package so the list compiles and behaves as before.

In the filter result listener, a filtered list counts as empty when it has no entries, or when it has exactly one entry that is an `OtherContactItem`. When it counts as empty, `sectionIndexer` becomes null, so a list that holds only the Other row gets no section index. The load listener creates that Other row from the `text_contact_list_item_other` string, so the type it creates and the type the filter checks must be the same. I switch both to `OtherContactPlaceholder` from the `contacts` package. If they drifted apart, the `instanceof` check would silently fail and a lone Other row would get an index.

The adapter already names `OtherContactPlaceholder`, but it still imports from the old package and reads old field names. It now reads `displayName`, `id` and `address`. Whatever else still imports `com.alvavia.unifi.contact` probably needs a look too. A test should pin down two cases: when the filtered list holds only the Other placeholder, `sectionIndexer` is null; when a real contact is also present, it is not null.